The share button's click listener on business rows still expects the old adapter, view holder and row types. The business list now runs on a different adapter and item type, so the listener has to accept those, or sharing from a row stops working.

ShareClickListener holds a parent adapter, a view holder and an item as final fields. Its types are BusinessViewAdapter, BusinessViewAdapter.BusinessViewHolder and BusinessRow, and the constructor takes the same three. The list code is moving to BusinessListAdapter and its nested BusinessViewHolder, with BusinessList as the item type. The new row click and delete handlers are already written against those types, so the share listener no longer fits what the adapter passes to it.

The fix is to retype the three fields and the constructor parameters. The assignments and the onClick body stay as they are. That is probably enough, as long as onClick only uses members that the new types also have, which I still need to check. I also need to find where the adapter constructs ShareClickListener and confirm that it passes the new holder and item. A compile of the adapter, plus a check that tapping share on a row still acts on that row's business, would confirm it.